The feed UI tests drive the app in ways no user could. They call click handlers directly on views and select tabs programmatically, so a button that is hidden, disabled, covered by another view or never laid out still "works" in the test. That means a broken layout or a dead touch target can pass unnoticed. I want these feed tests to interact with rows, avatars, images, ads and tabs the way a finger would: through real touch input on the visible element. This keeps them consistent with the post and search tests, which are moving the same way.

Right now the feed tests trigger actions in two shortcut ways. They call `performClick()` on a view found inside a row, such as `id_avatar_image`, `id_item_image`, `id_video_play_image` or `id_ad_image`. For tabs, they call `tabs.getTabAt(n).select()`. Both skip the touch pipeline entirely. `performClick()` runs the listener whether or not the view is shown, enabled or on top. `select()` changes the tab without going through the tab's own view at all. So these tests prove the listeners exist, not that a user can reach them.

The fix is to send every interaction through a shared helper in the test base that taps a view with real touch events. The sibling post and search tests are being switched to the same tap and type helpers, so the feed tests should match. I could instead add visibility and enabled assertions before each `performClick()`. But that duplicates checks at every call site and still would not catch a view that is covered or that consumes the touch differently. A single tap entry point keeps the tests short and honest.

Two spots need more than a mechanical swap. For tabs, I tap `tabs.getTabAt(n).view`, the tab's on-screen view, so the tab's click handling decides the selection. In the post details test, the old code clicked the whole row from `row(home, 1)`. A real tap lands on whatever child is under the touch point, and the row container itself probably is not what opens the details screen. So I target `id_item_desc_text`, which is likely where the listener lives and what a user would tap. If that guess is wrong, the `next(home, 5)` wait will fail clearly rather than pass silently.

Edge cases matter because real taps are stricter. A view that has not been measured and laid out has no area to touch, so the helper must cope with, or loudly reject, views with zero size. The waits that already follow each action, such as `waitUntil` on `mPostList` and `next(home, 5)`, should still cover any asynchronous handling after the touch. For the ad, the started browser intent is still read with `getNextStartedActivity()`. The profile, image, video and tab assertions after each action do not need to change.

What the tests should pin down stays the same in substance, but now it runs through touch. Tapping the second tab leaves only "From carl" in `home.mPostList`. Tapping the third leaves only "In the group". The avatar opens bob's `ProfileActivity`. The description opens details with three items and the title "Ann bob". The image and play icons open `PostImagesActivity` and `PostVideoActivity` with the right URLs. The ad opens `ACTION_VIEW` on its link. If any of these targets becomes unreachable, the test should now fail.